The date helper DateUtils currently sits inside the running-map module's common utils, yet other parts of the app use it too. It should live in one shared core utility location, so all features depend on a single copy instead of reaching into the running-map package.

This class imports DateUtils from com.caldanor.vista.labor.module.runningmap.common.utils. It sits next to other running-map imports such as SportShowV2Adapter and BannerListBean, but the helper itself is generic date handling. Keeping it under a feature module ties every other caller to that module. Moving it to com.caldanor.vista.labor.core.util gives one shared home. I prefer this over copying the class into each module, because copies would drift apart.

Here only the import changes. The calls to DateUtils stay the same, since the class keeps its name. Other files probably import the old path too, and each needs the same switch. The old class should go once nothing references it, otherwise there are two DateUtils and an import could quietly resolve to the wrong one. The method signatures need to stay the same after the move. A compile of the whole project, plus the existing date formatting checks, should confirm behaviour is unchanged.